On the register-by-number screen, tapping "register now" without storage write permission brings up the permission prompt. When the prompt is answered, the registration is retried even if the user refused. A refusal leads straight back into another prompt, so the user is stuck in a loop. The retry should happen only after the permission has actually been granted.

Today the click handler on lyRegisternoRegisternow calls checkPermission(). When that returns false, the permission is requested and nothing is sent. The result handler then calls performClick() on request code 100 however the dialog was answered. If the user denies, the click runs checkPermission() again, which probably asks for the permission again, and this repeats. The fix is to re-check the permission in the result handler before tapping again. I reuse checkPermission() rather than reading the grantResults array, so there is a single definition of "permission held" and it also covers an empty result when the dialog is cancelled. I also reword the comment in the click handler to say the retry happens only once the permission is granted.

Tests should cover both outcomes. When the permission is granted, the result should send exactly one request. When it is denied, the result should send no request and should not trigger a new permission prompt.